IdNameMap's methods use generic names for their parameters and locals (i, s, integer), so readers cannot see which value is an id and which is a name. I want them renamed to say what they hold, with no change in behaviour.

Today getName takes an int i, getId takes a String s and keeps its lookup in a local called integer, and put takes (int i, String s) and keeps the boxed key in integer. The javadoc says an unknown name yields 0, but nothing in the signatures says which argument is the id and which is the name. I am renaming them to id and name. In getId the looked-up value becomes id, and in put the boxed key becomes key, which shows it is used in both tables.

This is a rename of parameters and locals only. The package-private method names and the two Hashtables, nameById and idByName, stay as they are, and lowercasing still happens on both put and lookup. Callers pass arguments by position, so they need no change. A test should confirm that put followed by getName and by a getId with different letter case round-trips, and that an unknown name still returns 0.